The forecast graph draws in the wrong place whenever the view is not at the left edge of its parent: everything shifts right by the view's own left offset and the right edge is computed wrongly. Also, the freezing line does not line up with where the temperature curve crosses zero. Both should render correctly regardless of the view's position.

In onDraw, leftBound is paddingLeft plus left, and rightBound is right minus paddingRight. But left and right are the view's position in its parent, while the canvas is in local coordinates. So any nonzero left pushes the plot sideways and clips it. I'll use paddingLeft for leftBound and width minus paddingRight for rightBound, matching how bottomBound already uses height minus paddingBottom. That is correct whether or not the view sits at the origin of its parent.

The freezing line y is currently freezingFraction times height, plus topBound and strokeWidthPx, which copies the precipitation curve's mapping. The line is meant to mark zero on the temperature curve. So it should use that curve's mapping, freezingFraction times (height minus topBound minus strokeWidthPx). I still need to check the temperature drawing to confirm that is its formula. onHeightDefined receives this y, so whatever consumes it will move too and probably needs a look. A test should place the view at a nonzero left and check the drawn x bounds. It should also check that the freezing y equals the temperature curve's y at zero degrees.